The treasure box screen in the find module does not use the project's normal conventions. It references resources through separate per-type classes such as R$id, R$string and R$drawable, which is not how generated resource classes are normally written in source, and it navigates through a local Router wrapper instead of the ARouter library that the @Route annotations already depend on. The screen should reference resources through the module's R class and route with ARouter directly, so it builds like ordinary Android source and matches the other screens being brought into line. The behavior must not change.

TreasureBoxActivity is registered with ARouter through @Route(group = "find", path = "/find/TreasureBoxActivity"). It builds a grid of six BoxMenuInfo entries, and each entry's icon is loaded with ResourceHelper.getInstance().getDrawable(R$drawable.…). The back button's debounced listener compares view.getId() against R$id.iv_head_back, and the title comes from R$string.treasure_box. Tapping a menu entry opens a screen through Router.getInstance().build(path).withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP).navigation(). Some entries check login first and call showLoginTip() when the check fails. METRIC_CHECK and CHINESE_CONVERT have no such check.

There are two problems here. The imports com.galdevex.poem.find.R$drawable, R$id and R$string point at the nested classes by their binary names. Java source refers to them as R.drawable, R.id and R.string, reached through a single import of com.galdevex.poem.find.R. The unnamed.Router class is unclear. Every call site uses it exactly like ARouter (getInstance, build, withFlags, navigation), and the activity's own annotation is ARouter's Route. The sensible target is com.alibaba.android.arouter.launcher.ARouter. The other modules moving in step (work, mine) make the same two switches, so this screen should follow the same pattern and not keep its own indirection.

I will fix this in place rather than add a shim or re-export the nested types. The other screens are using direct ARouter calls and a plain R import, so a wrapper would just be another local convention to maintain. Each replacement is mechanical: R$x.name becomes R.x.name, and Router.getInstance() becomes ARouter.getInstance(). The route strings stay exactly as they are: /book/CiPaiListActivity, /book/CoupletsKindActivity, /find/SplicingPoemActivity, /find/CheckPoetryActivity, /find/ChineseActivity and /find/YunWordActivity. The flags, the login guards and the early return before navigation also stay as they are. The comment about CLEAR_TOP still holds once the change is made.

Several details need care. Every resource named here (iv_head_back, treasure_box, ic_sticky_note, ic_couplets, ic_print, ic_design_services, ic_code, ic_repeat) has to resolve from the find module's R. If any of them actually lives in a library module, the unified R still exposes it under non-transitive settings only when that setting is off. I need to confirm this when I build. The order of the menu list and each entry's Menu tag must stay the same, because the click handler switches on the tag. Also, once Router is no longer referenced, the unnamed.Router import has to go, or it becomes a dangling reference if that class is later deleted.

Other parts of the project have to change with this. The other activities in the work and mine modules get the same treatment, and a few also move EventBus and the RxJava schedulers to their library packages. If unnamed.Router ends up with no callers it can be deleted, but that needs a search across the whole project first. I also need to check that ARouter has been initialized before these screens can be reached. That is probably already handled at application startup, given that @Route is in use, but I still need to look.

A test should confirm that the screen builds and shows the treasure box title. It should check that there are six menu items with their expected icons and names in the same order. It should check that each item navigates to its exact path with FLAG_ACTIVITY_CLEAR_TOP. For the entries that require login, it should confirm that showLoginTip() is called and no navigation happens. Finally, tapping iv_head_back should finish the activity.